When I delete an allergy while its edit form is open, the form clears but stays in edit mode. The next save then tries to update the deleted row instead of adding a new allergy. After a delete, the form should behave as a fresh entry form. The medication and medical-condition screens need the same fix.

Today the delete success handler checks that the "Description" field equals "sucess". It then removes the row at the position captured at bind time, notifies the adapter and shows the "Allergy Deleted" snackbar. After that it clears etAllergyDescription and etOther, resets etAllergyType to the first entry, and reopens the form if no rows remain. It never touches flagUpdate. So if the user had opened that row for editing, flagUpdate is still true. The next submit from the cleared form probably goes down the update path against a record that no longer exists.

The simplest fix is to reset flagUpdate to false in the same place the fields are cleared, so the handler leaves the form consistently in insert mode. I could instead reset it only when the deleted row matches the one being edited. But the form is wiped on every delete anyway, so staying in update mode makes no sense in any case. I'll apply the same reset in MedicalProfileMedication and MedicalProfileMedicalCondition. A test should open an item for edit, delete it, then save the form and check that the request is an insert. It should also cover deleting the last row, where the form is reopened.